On the 筛选 (filter) screen opened from merchants-to-print, the partner list pages in as you scroll. If a later page fails, for example with a timeout, the whole list disappears and the empty note appears instead, even though the earlier pages loaded fine. The page counter also stays on the page that failed, so the next attempt asks for the page after it. When a later page fails, the list that is already loaded should stay visible, and the user should be able to ask for that same page again from the list's footer. Only a failed first page should show the empty state.

In ConditionFilterActivity, onLoadMoreRequested increments currentPage and then calls initCustomerData. onSucess resets currentPage to whatever page the server returns, but onFaile never touches it. onFaile shows a toast with the exception message, shows linearNote and sets rvCustomer to GONE. So a failure on page 2 or later wipes out the rows the user is already scrolling through. currentPage also stays one step ahead, and a later load-more would skip the failed page.

The fix belongs in onFaile. When currentPage is greater than 1, I step it back by one so it matches the last page that loaded, and I call adpter.loadMoreFail() so the footer switches to its retry state. Then I return without touching the note or the list's visibility. Tapping the footer should call onLoadMoreRequested again, which increments to the same failed page and asks for it once more; I still need to confirm that the adapter's footer does this. I could instead keep a separate "failed page" field, or skip the increment until success. But decrementing on failure fits the existing contract, where the page moves before the request and onSucess corrects it. The comment in onLoadMoreRequested should also say that onFaile steps the page back. The first page keeps the current behaviour: toast, note visible, list gone. The toast is shown in both cases.

One subtlety for the test: at Robolectric's default screen size the status grid above the list probably leaves the RecyclerView no room, so no rows or footer get laid out. The test should run with a phone-sized qualifier such as w360dp-h740dp.

The test stubs /customer/api/queryCustListByDeptCode. Page 1 returns one record with a totalPage of 3, and every other page is refused with "查询超时". It opens the print screen, taps tv_filter, and opens the filter screen. It waits for that toast and asserts that rv_customer is still VISIBLE. Then it clears the recorded requests, taps row 1 (the footer), and checks that the new request asks for currentPage=2.